The widgets screen code is hard to follow because its names do not say what things are. The shared list named for "widgets" actually holds saved notes. Another list holds starred contacts. The constant for type code 1 is called a clock, but it marks the favourites card. The other codes and their builder methods are just numbered, and local variables carry unrelated numbers. A flag named for "first run" really means "a note was just saved". I want every one of these named for what it holds or builds. Behaviour, stored type codes and widget order must stay exactly as they are.

Today WidgetsFragment keeps several public static lists that other screens read directly. `widgets` is an ArrayList<ContactItem> filled from `getSavedNotes()`. ShowNotes and the note list adapter index into it and show its size on the notes widget. `widgetInfos` is an ArrayList<AppInfo> that FavouriteWidget's load task replaces and fills with starred phone contacts. `widgetItems` holds the result of `getRecentApps()`. None of these names says what the list holds, so every reader has to trace where it is filled.

The type codes are worse. Code 1 is named `typeClock`, and the doc comment openly says it is the FavouriteWidget code. Codes 2 to 6 are `typeTwo` through `typeSix`, and the builders are `addWidgetOne` through `addWidgetSix`. Inside them, the calendar builder stores its view in a local called `widgetEight` and the notes builder uses `widgetSix`. The refresh path for recent apps reuses the name `linearLayoutFav`, though it is not the favourites view. In ShowNotes, `AppState.isFirstRun` gates the reload, yet its own comment says the reload happens only after a note was saved. The names mislead, and that is the whole problem.

I will rename everything after its content. The lists become the saved notes, the favourite contacts and the recent apps. Each type code and builder takes the name of the widget it makes: favourite, recent apps, digital clock, analog clock, notes and calendar. Locals follow the same names, and the flag is renamed for "a note was saved". I am deliberately keeping the codes as plain ints with the same values 1 to 6 rather than moving to an enum. Those numbers are stored in widget rows and in the TAG_WIDGET_ID tag. They are compared against `getType()`, against `AppState.pendingWidgetType` (where -1 means none), and against the string "1" in the refresh listener. An enum would touch persistence and every tag comparison, which is more than a naming fix should risk. I will also keep the fields non-final, and code 1 static while codes 2 to 6 stay instance fields, as they are now, so their use elsewhere does not change.

Since the lists are public static, every reference outside this class has to move with them. That means ShowNotes, the note list adapter's delete path, and FavouriteWidget's static import and load task, plus anything else that touches them, which I still need to search for. The flag rename needs AppState itself changed, along with whatever code sets it when a note is saved. That code is probably the note editor, and I need to find it. Comments that mention the old names, such as the one on the recent apps builder, get updated so they stay accurate.

For edge cases: both the load loop and the pending-update handler must keep skipping unknown codes. The pending handler must still reset the flag and type even when nothing matches. The refresh listener must still replace only the first matching child at index j, so order is kept. Reordering the private builder methods inside the class has no effect on behaviour. Only the call sites matter, and each must map to the same builder it did before.

A test should pin down that stored type codes 1 through 6 still build the same widget classes, in stored order, tagged with the same integer values. Refreshing the favourite and recent apps widgets should still swap the view in place. The notes list and the notes widget count should reload after a note is saved, and not otherwise. Deleting a note should still update the list and the count text. A full build confirms that no stale reference to the old names is left anywhere.